SymmetricControllerTest builds its own copies of SymmetricDS's sym_outgoing_batch and sym_incoming_batch tables before seeding them. The test database schema is meant to provide these tables, so the test should rely on it. That keeps one definition of their columns and stops the test breaking when the shared definition changes.

Today the test runs /db/schema.sql and /db/seed.sql, then issues its own CREATE TABLE statements for sym_outgoing_batch and sym_incoming_batch with just the columns the monitor reads. After that it inserts the error, OK and loading batches. If schema.sql now defines those two tables, which is probably the reason for this work and needs confirming, the test's CREATE TABLE fails on an existing table. Even if it does not fail, two column lists can drift apart. So I drop the local definitions and let the schema script own them.

The remaining inserts use positional VALUES without column names. They only keep working if the schema's tables have the same columns in the same order. Outgoing needs batch_id, node_id, status, error_flag, sql_message, failed_data_id, create_time. Incoming needs the same minus failed_data_id. I need to check that schema.sql matches this order, or name the columns in the inserts. The test should still prove the monitor reads the two duplicate-key error batches and ignores the OK and LD rows.